The drawing surface's methods have meaningless names (zmn6na, darm, wen8rt, z6rts), so callers in MainActivity cannot tell what they do without reading their bodies. Give them descriptive names for refreshing the surface, entering and leaving fullscreen, and passing in its arguments. Behaviour stays the same, and the code becomes readable and maintainable.

MainActivity calls four drawing-surface methods whose names are unclear. The refresh callback handed to DefaultToolOptionsController and clearView both call zmn6na, so it is probably a redraw or refresh. exitFullscreen calls darm right before clearing FLAG_FULLSCREEN, so it probably turns off the surface's fullscreen mode. enterImmersiveMode calls z6rts first, so that is the matching enable. wen8rt takes document, screenSize, toolHolder and more once the layout params are set, so it hands in the surface's dependencies. I'll name them refreshDrawingSurface, disableFullscreen, enableFullscreen and setArguments. These match what each call site already implies, and they keep the enable/disable pair symmetric.

This is only a rename, so the method bodies and argument order stay as they are. The drawing surface's methods have to be renamed to match. Every other caller outside this activity also needs updating, and I still need to search for those, including any tests or mocks that stub the old names. A test should confirm the refresh callback and clearView still trigger a refresh, and that entering or leaving immersive mode still toggles the surface's fullscreen state.